The file viewer screen no longer builds against the current shared APIs. The base modal fragment, the file actions view model, the rename and delete dialogs, the empty-state view, the load controller, the Resource2 and ConsumableEvent types and the PDF and keyboard helpers have all moved to new names and signatures. This screen still uses the old ones. I want it brought in line so it compiles again and behaves as before: it loads on first display, keeps a restored status, and still handles preview, download, share, rename and delete. Other screens are being moved to the same APIs.

Today the fragment overrides onRefresh from ModalFragment. It reads updateStatus and deleteStatus as properties on actionsViewModel. It passes showRenameEditDialog, onFileNameChanged, onRenameFile and closeRenameEditDialog to RenameFileDialog, and showDialog, onDeleteFile and closeDialog to DeleteFileModal. It ends loading with fileController.finishLoading() and reports failures through showMessage. It calls isPdf(file) and hideKeyboard(this). Its observers are typed with nullable payloads, such as Resource2<FileStatusInfo?> and ConsumableEvent<FileWrapper?>, and read contentIfNotHandled as a property. All of these now disagree with the shared code, so the fix is a faithful translation and not a redesign.

The cause is an API sweep across several modules. The same sweep shows up elsewhere: DeepLinkViewModel moves from Resource to Resource2, calls StartupStore.getDeepLinkData(), and uses the switchMap extension. In this fragment, refresh(forceRefresh) replaces onRefresh, and the BambooBaseLoadView retry lambda has to call refresh(true) too. The dialog state comes from isProgressShowing() and isErrorShowing() as functions. The dialog callbacks become onValueChange, onSubmit, onDismissRequest, isVisible and onDelete. EmptyStateView takes config. The controller call becomes stopLoading(), and messages go through showSnackbarMessage. isPdf is now an extension property on File. The rename success path calls fileViewerModel.postUpdateResult() in place of notifyFileUpdated(). The type parameters drop their nullability (Resource2<FileStatusInfo>, Resource2<FileUpdateType>, Resource2<Unit>, ConsumableEvent<FileWrapper>), and getContentIfNotHandled() becomes a method.

I could wrap the old names in local adapters and leave the call sites alone. That only postpones the mismatch and leaves two vocabularies side by side. Renaming at each call site keeps the file readable against the shared code, and the compiler checks every spot. The existing behaviour stays as it is. shareAfterDownload is cleared on refresh. Loading only starts when forced or when fileStatusInfo is null. During a share, errors only raise a message, and otherwise the offline empty state replaces the view. Consumable events are read once, so a configuration change replays nothing.

A few spots need a careful look. The keyboard helper now comes in as app.util.showViewOrError imported under the alias hideKeyboard and is called with no arguments. The reason for that name is unclear, so I need to confirm it really hides the keyboard after a rename. The delete observer attaches to getUploadComplete(). I should check in the view model that this is the stream carrying the delete result, because otherwise success would never pop the back stack. With nullability gone from the type parameters, resource.data is probably still nullable inside Resource2, so the existing ?.let guards stay.

I also add a small private setupView that calls refresh(false), so first display goes through the same path as a pull-to-refresh but without forcing a reload. Nothing calls it yet, so I still have to check where it belongs in the view lifecycle. A restored status or file must not trigger a refetch.

Tests should pin down the following. A non-forced refresh with an existing fileStatusInfo does not reset retries or reload, and a forced one does. A PDF file routes to PdfViewer or to the password prompt, and other files go to the image path. A download error during a share shows a snackbar and keeps the view. Outside a share it shows the offline empty state. A rename success posts the update result and clears toolbar loading. A delete success pops the back stack. A replayed ConsumableEvent is handled only once.